DamageTable no longer lines up with the rest of the client. The card data type, the service locator, the localisation helper on AnimationPlayer and the drawable-preparation helper in DrawableUtils have been consolidated under new names and packages elsewhere in the codebase. This file still refers to the old ones, so it breaks the build while its neighbours have already moved. It needs to build against the consolidated names again. Its behaviour must not change: same headers, same fonts and colours, same slot names and the same visibility handling in the battle damage panel.

DamageTable builds a small panel with a "bgbg" skin background and left-aligned cells. They are 110 wide, spaced 4 apart, with 10 of left padding. It shows two header labels, "text_name" and "text_total_dmg", plus a hero name label. Up to three slot rows take their names from the pet cards referenced by state.slot1Id, slot2Id and slot3Id. Every visible string goes through AnimationPlayer.localize. The card type comes from app.data.PetDefs.CardData, and the locator is imported as framework.ServiceLocator. The background drawable passes through DrawableUtils.normalize before setBackground.

The need is purely about references. Across the project these APIs have been consolidated. ServiceLocator and EventBus now live in app.core. CardData sits in app.data.AchievementData. The text lookup on AnimationPlayer is getText. VestigeDialog and PopupManager already call AnimationPlayer.getText and import app.core.ServiceLocator. PetCardClickListener imports AchievementData.CardData and app.core.ServiceLocator. DamageTable still points at the old locations, so it stops compiling once the old ones are gone.

I'm fixing this by retargeting in place and not adding a shim. A deprecated localize that forwards to getText, or a re-export of CardData under PetDefs, would keep this file compiling. But it would leave two names for one thing, which is exactly what the consolidation is removing. The other files move straight to the new names, and this one should match. The same goes for normalize: DrawableUtils.prepare is the name to use now. I'm assuming it does the same preparation on the drawable. I should confirm that before relying on it, because a different side effect would change how the background renders.

I'm leaving everything else alone. The useOgg choice between getLabelStyle and getSysLabelStyle stays. So do the 0.8 and 0.7 font scales, the "ffffff" and "efebd6" colours, and the updateSlots logic, which treats an id of 0 as an empty slot and otherwise looks the card up through pm.pets.get. The only thing read from the card here is card.nameKey. PetCardClickListener's move shows some card-related accessors were renamed alongside the type: CardRef.cardId became id and getInfo became getRef. So I need to check that the relocated CardData still exposes nameKey under that name. If it doesn't, this file needs that field rename too.

One edge case is pm.pets.get returning null for a non-zero id. The current code would throw on card.nameKey, and so will the updated code. Fixing that is outside this change, and I'm not changing the behaviour. The same check applies to getText: it should return the raw key or a fallback for missing keys the same way localize did, because the slot names pass data-driven keys. Other callers of localize, normalize, PetDefs.CardData and framework.ServiceLocator elsewhere in the project probably need the same treatment. I'll search for them rather than assume this file is the last one.

For verification, the main check is that the module compiles with no references to the old packages left. Beyond that, a UI-level test can build DamageTable with a stub ServiceLocator and assets. It should check that the header labels carry the getText results for "text_name", "text_total_dmg" and "text_hero_name". After updateSlots with one non-zero and two zero slot ids, it should check that only the first pair of labels is visible and that the first name label carries the localised card name.